UnitSerializer does not satisfy the KSerializer interface from kotlinx.serialization. Its descriptor accessor is descriptor() returning DescriptorType, but the library expects a SerialDescriptor property getter. So the class fails to compile or bind against the real library. It should expose its descriptor the way the library expects.

Right now UnitSerializer implements KSerializer and holds a PrimitiveDescriptor field called serializer, built with the serial name "kotlin.Unit" and Unit.INSTANCE. It overrides descriptor(), returns DescriptorType and forwards to serializer.descriptor(). Seen from Java, the library's descriptor property is getDescriptor() returning SerialDescriptor. The current method therefore overrides nothing the interface declares. PrimitiveDescriptor now wraps ObjectSerializer and exposes getDescriptor() returning SerialDescriptor, so the old forward no longer lines up with it either.

The fix is to rename the override to getDescriptor(), give it the SerialDescriptor type, and delegate to serializer.getDescriptor(). It keeps delegating to the wrapped object serializer, so the descriptor stays the one built for "kotlin.Unit". I also add the imports for SerialDescriptor, Decoder and Encoder. The serialize and deserialize overrides further down probably need the same check against Encoder and Decoder signatures. A test should confirm that getDescriptor() reports the serial name "kotlin.Unit" and that Unit round-trips through a format.